The helper that appends a picked list item to a "Random item from list: " builder and prints the result to a stream has an unreadable name. Callers write a_2.A(builder, item, stream), and nothing in that name says what the call does, so every reader has to go and look it up. I want this helper to have a name that describes its behaviour, and I want every caller across the project to use that name. How the calls behave, and what they print, should not change at all.

Across the filler methods in this class the same pattern repeats. The method picks a String with ListUtils.randomItem(list, new Random()), builds a StringBuilder that starts with "Random item from list: ", and hands the builder, the item and System.out to a_2.A in the android.support.v4.media package. It is not clear from the name why a_2 or A are called that. Judging by the call sites, the helper probably appends the item to the builder and prints the result to the given stream. I should still open the helper and confirm that before I name it after that.

The problem is readability, not behaviour. Callers cannot tell what a_2.A does without opening it, and it is called in many places in this file and in others. There are eight call sites here, plus more in DemoTasks, DummyTasks3, NoiseGenerator5 and further files. The plan is to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package and the parameter order of (StringBuilder, String, PrintStream). Keeping the signature means every call site changes only by name, and the compiled behaviour stays the same.

I could inline the append-and-println at each call site, or replace the builder with string concatenation. Both would touch logic in dozens of methods and risk small changes in output. A pure rename keeps the single shared implementation and puts a meaningful name on it, which is the whole point. I am keeping the package as it is because moving it would widen the change for no gain.

Import style differs between files, and both styles need updating. This file and DummyTasks3 import the class and call it by its simple name, so both the import and each call need changing. DemoTasks and NoiseGenerator5 use the fully qualified name inline, so only the call expression changes there. I will search the whole project for every remaining reference to a_2 and to the old method name so that nothing is left pointing at the removed class. The project will not compile if I miss one, which makes the search easy to check. Unrelated code nearby, such as the empty loops, the printlns and the returned constants, stays untouched.

No new behaviour needs testing, so the main check is that everything builds. If a test exists or gets added, it should capture the output of appendAndPrint through a PrintStream and assert that it contains "Random item from list: " followed by the item. It should also confirm whether the helper mutates the passed builder, so the rename provably leaves the output the same.